Several test suites each hand-roll the same setup to link the simulated watch through the nadal SDK. They set the JX device platform, call connect with the simulated watch's MAC, idle the main looper, and push state 2 into the shared bleConnectState. The copies have already drifted: some assert the link came up and some do not. The link should be set up in one shared place so every screen test starts from the same connected state.

Right now the game interpretation test's setUp resets SimulatedWatch and sets the search-connect platform to PLATFORM_JX in SPDao. It then calls getUteBleClient().connect(SimulatedWatch.getMac()), idles the main looper, and asserts SimulatedWatch.isConnected(). Last, it sets bleConnectState on the shared AppCommonViewModel to 2. The menstrual setting, weather and FaceWatchLink setups repeat the same steps. The menstrual and weather versions never check the connection. FaceWatchLink throws its own AssertionError and keeps a private state() accessor.

SportTestWatch already exists as the shared simulated-watch helper, and its doc is being widened to cover home and device-settings screens. It is the natural home for a static linkNadal() that does these steps once, so I'll put it there rather than add a separate utility class. I'm not sending these tests through the search-screen bind path that connect(advert) uses. They only need a linked nadal client, and a full scan flow would drag in permissions and Bluetooth state they don't otherwise care about.

Whatever linkNadal does has to include the connection check. Otherwise the game test loses the guarantee it has today. Callers keep calling SimulatedWatch.reset() first. In this test that makes the assertTrue import, the SPDao, DevicePlatform and NadalSdkComponentImp imports unneeded, so they go. The other suites switch to the helper the same way, and FaceWatchLink's disconnect should use a public connectState() accessor for the shared live data.